Screens that fail to load their data have no shared way to show it. Each would need its own message-and-retry layout. Several screens need one common error display that shows the failure message in the app's error colour and lets the user try the load again.

CommonComposables already holds composables that several screens share, such as loadingFooter, a spinner under a paging list. The callers pass a composer and a changed mask and run their content through composer.runContent. There is no matching piece for a failed load, so each screen that needs one would have to build its own. I want an errorView that sits beside loadingFooter and follows its shape: a @JvmStatic function that takes the composer and the changed int, so existing callers can call it the same way.

The layout is a full-width Column with 24.dp padding, centred horizontally. It shows the message text in AppColors.error (a packed value turned into a Color) and a TextButton labelled "Retry" below it. Its click calls onRetry.invoke(), which lets the caller pass its own Action type and not a Kotlin lambda. The changed mask is not used here. That is fine, since runContent probably controls recomposition. A test should check that the message renders and that tapping Retry calls the action exactly once.